Exported departments come back with every yes/no flag set: receive case, appraisal, fill-man, send and up-send all read as true, even when the database holds 0. Other systems therefore see the wrong capabilities for each department. Separately, a user who has logged in has no login name on the in-memory user, so tools that find an online user by login name, such as forcing them off, probably cannot find them.

In the department export, each row's columns 7 to 11 are turned into booleans with !"0".equals(obj[n]). The other numeric columns in the same row, db_status and order_num, are cast to BigDecimal, so these columns are probably BigDecimal too. A BigDecimal never equals the string "0", so every flag always comes out true. Comparing with obj.toString() would also be fragile, because a value like "0.0" would not match. I'll cast to BigDecimal and test intValue() != 0, the same way the row's other numbers are read. The export test should then check a department that has isupsend set and isreceivecase clear. It should assert that getIsupsend() is true and getIsreceivecase() is false, because that mix is what the old code got wrong.

In the login path, the PmiUser is built from userResult with id, user_name, callcenter login name, admin flag and refresh time, but login_name is never set. The method already has loginName, so I'll set it from that rather than read another column. Finding and removing a logged-in user by login name probably depends on this field. A test should log a user in, kill them by login name, and check that the socket closes and that the forced-logout log entry is written.